Players who reinstall or switch devices cannot get back gems, ad removal or other items they already paid for, because the shop screen has no way to recover past purchases. The shop should offer a restore option. It should grant owned items once per player and clearly say when there is nothing to restore.

Right now the shop screen only wires up the close button: CLICKABLES holds R.id.close, and onClick handles it by setting RESULT_OK and finishing. The layout needs a restore button, which I add to CLICKABLES so the existing listener setup picks it up. When it is tapped, I open a DialogPlus dialog backed by a new RestoreAdapter that gets the activity and the billing processor bp. I keep the dialog in the existing dialog field rather than making a separate screen, because the shop already builds its dialogs with DialogPlus. The adapter can then look up owned products and grant them.

The tests should pin down a few things. With nothing owned, restoring shows restore_nothing, marks getUsedRestore, and removes the restore row. A second attempt says restore_yet and grants nothing. When purchases are owned, restoring adds gems, disables ads, counts each product, refreshes the gems label, and shows restore_complite. Probably the restore layout and the strings still need adding.